Clean up small bits of dead or redundant code in the secondary rent-out screen. The gallery-return branch builds a list that is never used, and the form-to-array method stores its result in a temporary only to return it. Nothing the screen does should change.

In the 10002 case of the activity result handling, when data is non-null, the code creates a List<PicBean> named dataList and then never touches it. The real work goes through uploadPic from getStringArrayListExtra("mSelectedImage") and listpic. The parameter-building method at the end declares a String[] strings and returns it on the next line. Neither is a bug, but both are noise. Other activities get the same kind of tidy-up, so I want this screen to match them.

I will delete dataList outright and return the array literal directly with new String[] { ... }. The element order has to stay exactly as it is, because the request reads these values by position. So I keep province, city and region where they are, even though they may still be null. I also keep the MyTextUtils.getTime(buy_time) call and the string forms of year_type, month_type and price_type. Behaviour should be identical. A quick check is enough: picking images and submitting the form should send the same values as before.